Dialogs raised from a desktop's windows, such as the ticket rejection messages for unsupported order types, are parented on the desktop's component instead of the program's main frame, so they can open in the wrong place or behind other windows. Always-on-top desktop windows can also lose their place above the others. Dialogs should be parented on the main frame, and always-on-top windows should be able to be put back on top. Horizontal tiling should also be usable with bounds chosen by the caller.

Today the ticket classes (LiffeBasisTicket, LiffeAATicket, EFSTicket) take the parent for their message dialogs from getActiveDesktop().getComponent(). That component belongs to the desktop, not to the program, so the dialog is tied to whatever that component happens to be. The controller already holds the main JFrame, set through its setter, but nothing exposes it. I add a getter on DesktopController. BaseDesktop gets a getFrame that delegates to it and returns null when controller is null, because a desktop may not be attached yet. The tickets then switch to getFrame. A null parent is acceptable for the dialog code, which then just has no owner.

For always-on-top, Swing won't re-raise a window that already has the flag set. So resetAlwaysOnTop goes over frames.values() and, for each Window that is always-on-top, clears the flag and sets it again. Non-Window entries are skipped. I also make tileHorizontallyIn public so callers can tile into their own bounds. Tests should check that getFrame is null without a controller and that always-on-top windows keep the flag after a reset.